The proxy-building code has local variables, parameters and Javadoc tags whose names mislead readers or are misspelled. Two booleans are written like constants (FOUND, LOG_IT). A NetworkInterface is named "address". Parameters typed UrlCollection are called "theUrl" in the singular. There are typos such as "newTnterfaceClass", "newLogginComponent" and "newConnecTimeout". These names make the request-building and error-logging paths harder to read, and the typos show up in generated docs and IDE hints. The names should be cleaned up to match what they hold and to follow normal Java conventions. Runtime behaviour must not change.

This is a readability pass over ServletProxyBuilder. I also want the same kind of fixes in its skeleton class and in ApiProject's filter loop. Nothing here should change behaviour. Each rename is local to a method body or a parameter list. Java parameter names are not part of a method's signature for callers, so renaming them does not touch any call site.

Several names I'm changing look like constants but are plain locals. In the Accept-header setup, FOUND is a mutable boolean. It flips to true when one of the builder's accept types is in produces. If it stays false, the code falls back to joining all produces values. In the error-response path, LOG_IT is computed from whether the status code equals 500. It then gates every warnf call. Uppercase names suggest static finals, so I'll make them found and logIt. The conditions themselves stay exactly as they are: produces.contains(accept), the break, and the == 500 check.

In the bind-address block, the local holding NetworkUtil.getNetworkInterface's result is called address. That is confusing, because the very next step pulls an InetAddress out of it. Calling it networkInterface keeps the null check and the getInetAddresses enumeration easy to follow. The rename must reach every use: the null test and the getInetAddresses call. The exception message still reports this.bindAddress, so that stays put.

The UrlCollection parameters in doPut, newGet, newHead, newPatch, newPost and newPut are named theUrl. The type is a collection, and these methods hand it to computeUrls, so theUrls is the honest name. I considered renaming it to just urls. I'm sticking with theUrls to stay close to the existing style and keep the change minimal. In createCookie, the Object parameter named object becomes value, since it feeds the cookie's value. The null fallback to "<null>" stays.

The typos are the easiest part. In the builder, newTnterfaceClass in interfaceClass (and its @param tag) becomes newInterfaceClass, and newLogginComponent becomes newLoggingComponent. In the skeleton, both deprecated setConnectTimeout overloads use newConnecTimeout. The UberDuration overload is documented as a no-op, so renaming its parameter changes nothing. The String overload still converts through UberDuration.newInstance. In ApiProject, the local str becomes filtered, which describes the running result of applying each Filter.

There is no new behaviour to test. What matters is that the existing suite still compiles and passes, because a missed occurrence is a compile error, not a silent change. If I add anything, it should pin the two branch behaviours that sit nearest the renamed booleans. One test should check that the Accept header uses the first builder accept type present in produces, and otherwise the comma-joined produces list. Another should check that the extra warn logging appears only for status 500.